The automotive jobs test checks that the per-item help icon loads the right help page and hides for items without help. It never checks the general help entry in the top bar. That entry should open the help dialog on the help page with no item selected, and a test should guard that behaviour.

Today the test in AutomotiveJobsTest taps an item's help icon. It asserts that the web view loads help_v2.html with lanid=1, size=3 and id=item_crank. It then taps row 1 and asserts that the help icon is GONE. The other help path, the top bar's help tab, has no test. A regression there would go unnoticed, for example one that carries over the last item id or loads no page at all. I want to extend this same test instead of writing a new one, because the local server and the vds.server property are already set up here and are torn down in the finally block.

After tapping row 1, I tap R.id.top_tab_help. I then fetch the HelpDialog through screen.dialog and read the last loaded URL from its dialog_help_web WebView. The assertion pins the exact URL: the same lanid and size, with no id parameter at all. That catches any stale item id left over from the earlier tap. I still need to confirm that dialog<HelpDialog> is reachable from this test.